The R10 pricing test, "settings → Upgrade shows the server's plans at the store's prices, the annual one with its discount", checks none of that today. It opens the plans page, waits on a condition that never becomes true, and prints the screen. It should pass or fail on what the user sees: both plans with the store's prices, the annual plan's yearly and monthly amounts, and exactly one discount label.

Right now the test stocks the store, registers an account, logs in and opens the plans page from settings. It then calls AppRun.waitFor(() -> false), which can only run until it gives up, and prints AppRun.screen(pricing). It asserts nothing, so it passes whatever the page shows. The State.UserAccount local exists only to pass the account into logIn, so I can inline it and drop the stubserver.State import.

I'll wait for a real condition instead: AppRun.visibleTexts(pricing) contains "Product name annual", and I'll assert that the wait succeeds. Then I take the visible texts once and check the monthly plan's name with 9.99. For the annual plan I check 7.99 and "Per year: $95.88". The discount follows from the prices: ceil(100 * (119.88 - 95.88) / 119.88) is 21, so the page should show "Off: 21%". I'll put that arithmetic in a comment so the expected figure can be traced. I'll also check that exactly one text starts with "Off:", so the monthly plan carries no discount label. The three assertions on prices and the discount print the text list on failure, which makes a mismatch easy to read.

I'll also call MainThreadAnswers.install() in the @BeforeClass, as the other new Robolectric tests do. My guess is that the stubbed store's callbacks need it to reach the page on the main thread, which the old version never noticed because it waited on nothing. The literal product names and prices come from PricingRun.stockStore(), so those strings are worth checking against it before relying on them.